The handler that adds selected tasks to a key result during a meeting repeatedly casts each entry of the fragment's field list to `CustomFieldsInfoArray` before reading its OKR list. Those casts appear to be redundant and make a long, null-safe chain of lookups harder to read. They may also trigger compiler warnings. I want this handler tidied so it reads the field list entries directly, with no unused imports left behind. Behaviour must not change: tasks are still appended to the right key result, and the matching meeting supplement solutions are still updated.

Right now `OnMeetingKrTaskListSelected` reaches into `fragment.fieldList[itemPosition]` five times, and each time it casts the entry to `CustomFieldsInfoArray` before following `okrList`, `keyresultsList` and `meetingTaskList` through `getOrNull`. The handler does four things with that chain. It replaces a null or empty task list with a fresh mutable list. It appends the selected tasks. It compares `replenish.businessId` against the key result id. It serializes the task list with Gson for `UpdateExplainSolution`. The casts probably add nothing, because the list is probably already typed with that element type. That is the only way `okrList` could resolve without a cast. I still need to check the declaration of `fieldList` before relying on it.

If the elements are statically `CustomFieldsInfoArray`, the right fix is to drop every cast and the now-unused import. I considered pulling the key result into one local, since that would shorten the code further. I'm not doing it. The first statement may assign a new list to `meetingTaskList`, so later lookups have to see that assignment. Keeping the same re-lookup structure avoids any subtle change in which object gets read. If `fieldList` turns out to be typed more loosely, removing the casts won't compile, and I'd have to revisit the approach.

Nothing else should need to change, and runtime behaviour stays the same. A cast to a type the value already has is a no-op. The null-safe chain still leaves everything untouched for out-of-range `personPosition` or `position`. A test should pin down three things. An empty or null task list receives the selected tasks. Existing tasks are kept and the new ones appended after them. A replenish entry whose `businessId` matches the key result id gets its solution JSON built from the updated list, with a fallback to the selected tasks when that list is null.